The "no when branch matched" throw for Compose replace groups is reached through several differently named helpers spread across packages, such as WhenErrors.noBranchMatched, noBranchMatched, missingBranch, BranchErrors.unmatched and unmatchedBranch. The checkout and related screens should all use one shared composer helper, so the failure path is consistent and easier to maintain.

In CheckoutSummaryContent, the when over the summary data ends with an else branch that throws WhenErrors.noBranchMatched(741953093, composer as ComposerImpl, false). The behaviour is fine. The problem is that sibling screens do the same thing through their own near-duplicate helpers: app.outlines.noBranchMatched, composeerrors.missingBranch, app.errors.BranchErrors and app.composeutil.unmatchedBranch. ComposerSequences in app.outline already hosts other composer sequences, for example endGroupAndCheckChangedInstance. So I'm routing this throw through ComposerSequences.noWhenBranchMatchedInEmptyGroup rather than picking one of the scattered helpers to keep.

The arguments stay the same: the group key 741953093, the composer cast to ComposerImpl, and false. The import changes too, common.WhenErrors giving way to app.outline.ComposerSequences. The other call sites move in the same pass. Once nothing references the old helpers they can probably be deleted, but that still needs a look. A test should pin that an unhandled data variant still throws from this branch, using the same key.